The Java side of the app now drives parts of the lazy grid, the lazy layout measure pass and the text context menu directly, but it has no way to reach several Compose foundation calls it needs. Some are internal grid classes, some take or return inline value types such as Constraints and Offset whose JVM names Java cannot call, and some arrive as boxed objects. Java needs plain, callable entry points for each of them: reading a grid item span's current line span, computing child constraints, measuring a grid item, positioning a context menu, and running a lazy layout measure policy. Without these, the grid and menu code cannot compile or run.

Today this bridge file covers foundation and foundation-layout calls such as widthIn and PaddingValues, and nothing on the lazy grid internals, the lazy layout measure policy or the text context menu. The Java ActionHandler now builds per-line lists of (index, constraints) pairs and measures grid items. Its case 2 walks a line's spans, and case 3 measures a single item at offset 0. It calls FoundationBridge.getCurrentLineSpan, childConstraints and getAndMeasure, and TaskRunner probably needs position and a measure call. Java cannot name these members directly. LazyGridMeasuredLineProvider and LazyGridMeasuredItemProvider are internal, and any Kotlin function that takes or returns a value class like Constraints, Offset or GridItemSpan gets a mangled JVM name.

I add thin wrappers here, each with an explicit @JvmName so Java sees a stable name. For the internal provider classes I take the parameter as Any, cast inside, and put @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on just those two functions. I do not suppress the whole file, which the Material3 bridge does for its one internal call. Typing the parameters as the internal classes would leak them into the signature. Where Java hands over a boxed value, the span as GridItemSpan and the constraints from a measure block, I take a nullable parameter and unwrap with !!. That matches what Java actually holds as an object. childConstraints returns a plain Constraints, so Java receives the packed long and boxes it itself through UiBridge.Constraints when it needs an object for the Pair. getAndMeasure takes Constraints, which Java passes as that long. For measure, the scope comes in as Any and is cast to LazyLayoutMeasureScope, and the policy's measure runs via with(policy).

Edge cases: a null span or null constraints fails fast at the !!, rather than measuring with garbage. A wrong object passed as Any fails with a ClassCastException at the cast, so callers must hand over the exact provider types. The suppressions also tie this file to the internal signatures of the current foundation version, and that needs a check on every upgrade.

Tests should pin down that for a line starting at index 5 with spans [2, 1, 3] the Java path produces (5, childConstraints(0,2)), (6, childConstraints(2,1)) and (7, childConstraints(3,3)). They should also check that getAndMeasure with offset 0 and the item's spanOf matches what the grid itself measures. Finally, measure through the bridge should give the same MeasureResult as calling the policy directly.